The chat adapter for the room's message list uses misleading names. It stores chat messages in a field called `viewers`, its constructor and `swapData` take a parameter called `users`, and the per-row local is misspelled `msgMOdel`. A reader can easily take this adapter for the viewer list. The names should describe what the adapter actually holds. This goes with the same cleanup in the other list adapters, so that each one's field and parameters are named after its real contents. Behaviour must not change.

RoomChatAdapter is a RecyclerView adapter over an ArrayList of MessageModel. It shows each entry as the author's full name followed by a colon, then the message text. It keeps the list in a field named `viewers`, which looks copied from the viewer adapter. The constructor and `swapData` name their argument `users`, and `onBindViewHolder` pulls each item into `msgMOdel`. None of these names fit chat lines. MessageAdapter already calls its field `msgs`, so I'll use `msgs` here too. The constructor and `swapData` parameters become `msgs` and are assigned through `this.msgs`, because the parameter now shadows the field. The local becomes `msgModel`.

This is a pure rename. The constructor signature keeps the same types, so no caller has to change. The logic stays exactly as it is. The author and full-name null check still clears the name on recycled holders. The message still binds without a null check, so entries must still be non-null. `getItemCount` still returns zero for a null or empty list. In `swapData` and the constructor, the assignment must go through `this.`. A bare `msgs = msgs` would silently leave the field unchanged, null after the constructor and the old list after `swapData`, so I'll check both spots.

The other adapters get the same treatment: each takes parameters named after its field. GiftAdapter's field `exCandyRates` becomes `gifts`, and the locals in the exchange and gift adapters are renamed to match. A test only needs to confirm that behaviour is unchanged. After construction and after `swapData`, `getItemCount` should equal the list size and be zero for null, and binding should show "name:" and the message, or an empty name when the author is missing.